Test suites each give themselves a fresh device before they launch the app, and they do it in different ways. The weather tests set their own ANDROID_ID and telephony device id, so per-device setup is duplicated and can drift between suites. Every test should start as a new install on a new device, set up once for all suites.

Today WeatherBase.open() keeps its own static counter, builds a "weather-device-N" id, writes it to Settings.Secure.ANDROID_ID and sets it as the TelephonyManager shadow's device id, then launches MainActivity. AppTest already writes a per-test ANDROID_ID ("device" + counter) in its setup. So weather tests overwrite the base's id with a second scheme, and other suites get only ANDROID_ID, not the telephony id. Since AppTest will now also set the telephony device id from the same string and call Utils.init(app), because utilcode's provider starts it only once a process, the weather override adds nothing and only risks the two schemes disagreeing.

I'll drop the counter, the two writes, the now-unused imports (Context, Settings, TelephonyManager, the static shadowOf) and the comment about devices. open() keeps launching and setting aside the red packet dialog. A test should check that weather tests still see a new tourist per test, now through the base's id alone.